Network requests across the app pick their endpoint with bare integer codes such as 1012, 1014 and 1031. Nobody can tell which endpoint a call site hits without looking up the mapping, and a mistyped number fails silently. Call sites should name the endpoint they mean.

Every call to NetWorkTask.execute here passes a literal integer as the first argument. In this activity, 1014 deletes a contact and 1012 adds one. The same literals repeat in AddContactsActivity, UrgentContactsAdapter, PlatformAnnouncementActivity, NoticeActivity and others, and OneKeyHelpActivity passes one straight into UrlStrings.getUrl. Nothing ties a number to its meaning, so adding the contact with code 1012 reads like magic. A typo would route a request to the wrong endpoint with no compiler help.

I'll add one holder of named int constants in the http package, UrlIds, and replace each literal with its name: DELETE_CONTACTS, ADD_MAIL, PLATFORM_NOTICE and so on. Keeping them as ints rather than an enum leaves the execute and getUrl signatures untouched and keeps behaviour identical. Each constant must carry exactly the old value, so that is what a check should pin down. Other files using these codes probably need the same sweep.